When a decoration block entity's server-side state changes after the chunk has loaded, clients never see the new state until they reload the chunk or rejoin. Live changes should reach nearby players right away so the decoration looks the same for everyone.

DecoBlockEntity already overrides getUpdateTag to return saveWithoutMetadata(registries). That covers the initial chunk sync, so a freshly loaded chunk shows the right data. It does nothing for changes that happen after that. When the server marks the block for an update, vanilla asks the block entity for getUpdatePacket. The base implementation returns null, so no block-entity data packet is sent and the client keeps stale data.

The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That factory builds its payload from getUpdateTag, so the chunk-load sync and the incremental sync send the same data. I don't need a custom packet or a separate channel. The mutation paths, probably in the Logic code or the block, still need a look. They must call level.sendBlockUpdated, or no packet goes out at all. A test should change the state on a server and check that a connected client's block entity shows it without a chunk reload.